After the AMP layers and permissions finish loading, the pager's radar map starts without them, so it does not reflect what the account is allowed to show. The map should start with the loaded layers, permissions and AMP-backed options. This matters now because the NOAA tab is being brought back and uses the same map screen.

Right now onCreate builds m_aerisAmp and then runs the blocking AMP calls on the io scheduler. When the observer gets true on the main thread, it calls initMapForFragment directly. That skips GetLayersTaskCallback, which is the path that probably stores the permissible layers and permissions before the map starts. Nothing in onCreate ties m_mapOptions to m_aerisAmp either. So the map can start with no layer list and with options that know nothing about AMP. I will create m_mapOptions right after m_aerisAmp and call setAerisAMP on it. Then in the observer I will hand m_aerisAmp.getPermissibleLayers() and getPermissions(false) to a new GetLayersTaskCallback's onAerisAmpGetLayersTaskCompleted, and let the callback reach initMapForFragment as usual. I prefer this to copying the callback's work into the observer because it leaves one path to initMap. I also need to check that nothing later in the fragment creates m_mapOptions again and drops the AMP link, and I will update the javadoc on initMapForFragment.

RadarActivity turns the NOAA button back on with MyMapFragment. A Robolectric test then runs both maps against a local server. It swaps the io scheduler for trampoline so that the layers arrive before the map is ready. That ordering is the case a test should pin down: once the map is up, the loaded layers must be on it.